The suspend-style methods in SettingsViewModel return Object with a Continuation parameter, and they carry @Nullable on that return. This wrongly tells callers and nullability tooling that a null result is meaningful. It produces spurious warnings and misleading contracts. The methods should stop declaring a nullable return, consistently with the repository layer.

SettingsViewModel.canBeLogout and userAccount forward the Continuation to SettingsRepository and return whatever it returns. That value is either the suspension marker or a BaseResponse, never a null with meaning, yet both methods are annotated @Nullable. Static analysis therefore pushes null checks onto callers that make no sense for a suspend-style return. The same stray annotation sits on SettingsRepository, MineRepository and interfaces like IUserProvider.getUserInfo and ICartService.requestWaitPayOrderCount, so I'm removing it across those too. Otherwise the view model would claim a different contract than the repository it delegates to.

I'm not switching to @NotNull. The Object here is really the coroutine's untyped return slot, so leaving it unannotated is the honest choice. Once both annotations in this file are gone, the Nullable import is unused and goes too. Behaviour is unchanged, so there is nothing runtime to test. A lint or inspection run should show the nullability warnings at the call sites gone.